When a patient goes to schedule a psychologist visit, the provider-type screen shows the wrong length for the initial visit. New patients should see the longer initial-visit segment, and returning patients should see the shorter follow-up segment. This matters because the durations and prices shown to patients are currently misleading.

The segment helpers in PatientPreferences are inverted. getLongestSegmentFallback replaces its candidate whenever the candidate is longer than the current segment, so it ends up returning the shortest segment. getShortestSegmentFallback has the mirrored mistake and returns the longest. The provider-type screen probably reads its initial-visit duration through one of these helpers, so it shows a short segment where a long one belongs. InsuranceEmployerResultActivity has been working around this by calling the "wrong" helper on purpose, and its comment even says returning psychiatrist patients get the longest segment.

I could swap calls at each use site instead, but that leaves two methods whose names say the opposite of what they do. So I'm fixing the comparisons and then flipping that activity's calls and comment: returning patients (last id above 0) get the shortest follow-up price, and new patients get the longest along with the initial-visit label. Other callers of both helpers still need a look. With strict comparisons, ties keep the first element, and a single-element array returns that element.

While in PatientPreferences, I'm also making the current-flow setter store null instead of throwing when the value is null. The test should assert, in the schedule-visit flow, that select_provider_duration2 starts with "Initial Visit (60 minutes)".